When a signature string is not valid as raw PKCS#7 bytes, `PKCS7Manager.verify(String)` can attempt the Base64-decoded form twice. This happens when the raw check returns false and the decoded check then throws. That doubles the work and makes failures harder to follow. Each form should be tried once, with the same return values, the same logging and the same exception.

Right now `verify(String)` first checks the raw bytes. If that returns false, it decodes the string from Base64 and verifies that, all inside the same try block. If anything in that block throws, the catch decodes and verifies the Base64 form again. So when the raw check returns false and the decoded check throws, the decoded check runs twice. In that same case the stack trace logged is the decoded-path error from the first attempt, not any error from the raw check.

I will split this into two steps. The raw attempt gets its own try, and any exception from it is kept. The Base64 attempt then runs once. On failure it logs the same message, writes the kept raw exception's stack trace if there is one and otherwise the decode error, and throws `INICoreException` wrapping the decode-path error as before. I am not nesting the try blocks again, because the nesting is what causes the repeat. Return values stay the same: true if raw verification succeeds, otherwise the result of the decoded verification.

Tests should cover three cases. Raw signed data verifies. Base64-wrapped data verifies through the fallback. Garbage input raises `INICoreException` with the decode or verify error as its cause. If a spy or counter is practical, a test should also confirm the decode step runs only once.